When a cloud icon's sprite sheet has a frame with transparent areas, pixels from the previous frame remain visible through it, so the animation smears. Each frame should show only its own content, with its transparent pixels displayed as transparent, so animated weather icons look correct.

In CloudIcon, each step draws the current slice of the sheet onto the reusable `part` bitmap through `spritecanvas.drawBitmap(bitmap, sourceRect, destRect, null)`. Nothing clears `part` first. Drawing with the default source-over mode leaves existing pixels under transparent source pixels untouched, so an empty frame shows the red of the frame before it. The fix is to call `part.eraseColor(Color.TRANSPARENT)` just before drawing each slice. Changing the draw paint to SRC mode would also work, but clearing first is simpler and leaves the later masking step unchanged.

While I'm here, the animation thread writes `frame` and `doRun` while the UI thread reads them. I'm making `doRun` volatile. I'm also computing the next index in a local and assigning it once, so the UI never sees `frames` as an index.

The test builds a 128×64 sheet with two frames, red on the left and transparent on the right. It asserts that pixel (32,32) shows opaque red first, then waits for that pixel to become 0, and destroys the icon in a finally block.